Several Compose screens build their column and row measure policies from `r.k_2.c` and `r.k_2.a`. Nobody reading them can tell how children are arranged without tracing that class. Affected places include this card lambda, the dictionary selection panel, the close-order and order-action content, and the dispatch compose block. I want those call sites to name the standard vertical and horizontal arrangement directly, so the layout intent is obvious when reviewing or changing these screens. On-screen layout must not change.

In this card lambda, each column is set up with `ColumnKt.columnMeasurePolicy(r.k_2.c, R.a_2.p, composer)` or with `alignment2` as the second argument. Each row uses `RowKt.rowMeasurePolicy(r.k_2.a, alignment, composer)`. The first argument is the arrangement, and what `r.k_2` holds is unclear from its name. Given the argument positions, `r.k_2.c` is probably the top-aligned vertical arrangement and `r.k_2.a` the start-aligned horizontal one, which are the defaults for Column and Row. Before swapping them, I still need to confirm they really are the same instances as `Arrangement.Top` and `Arrangement.Start`. If they are some other spacing, swapping them would silently shift children.

I'll reference `androidx.compose.foundation.layout.Arrangement` directly, import it in each file, and pass `Arrangement.Top` for columns and `Arrangement.Start` for rows. I'm choosing this over wrapping `r.k_2` in a better-named local or helper. A wrapper would keep the indirection alive, and the library constants are what any Compose reader expects to see. Alignment arguments such as `R.a_2.p`, `R.a_2.o` and `alignment2` stay untouched, as do the `startReplaceableGroup` keys and the surrounding group structure. The same substitution is needed in the other UI classes that call these two policy functions. It's worth a project-wide search for any remaining uses of `r.k_2.a` and `r.k_2.c` so none are missed.

A test should pin down that the layout is unchanged. Child positions inside the padded card column, the full-width row, and the horizontally aligned inner column should match what they were before, for example through a layout-bounds check or a screenshot comparison.